Two problems show up with scripted monitor output. First, if a script passes a point list with an odd number of values to a drawing call such as fillPolygon, the stray last value corrupts what is sent to clients: the polygon and the shapes drawn after it in the same batch do not arrive intact. The dangling value should simply be ignored and every shape should still reach the client. Second, external video sources are asked for frames sized in monitor blocks rather than pixels, so a 2×1 monitor requests a 2×1 frame. Sources should receive the monitor's real pixel size.

In VectorPen, map allocates its output array at the full length of the input, but its loop only fills whole x/y pairs. With an odd-length list, one float is left over. The point count written to the wire is probably derived from that array, so the receiver reads a half-point too many or too few, and everything after it in the stream is misaligned. The fix is to size the array to whole points only, as xy.length / 2 * 2. I prefer this to rejecting odd lists in the script-facing calls. Callers already tolerate oversized lists by returning false, but silently dropping a single trailing value is the more forgiving behaviour, and it fixes every caller of map at once.

The jobs test currently hides this problem. It draws a sequence of shapes, clears group 4, and then checks that one shape survived. So it never verifies that the whole batch arrived. I will give the fillPolygon call a trailing odd value. After a tick, the test should assert the exact list of shape types on the client: FILL, PATH, TEXT, SEGMENTS, LOOP, FILL. It should also check that the text shape still carries "hi". Only then should it call clearGroup, tick again, and confirm that one shape remains. The rejection of an oversized polyline stays in place and still expects false. A separate sync test should pin down the lower-level behaviour: an odd polygon followed by a rect yields two shapes, and the polygon keeps its six whole coordinates.

In MonitorRenderer, VideoSources.query is passed w and h directly. Those are the monitor's size in blocks, but sources expect the pixel dimensions of the frame to produce. I will wrap them in VideoSources.pixelsWide and pixelsHigh at the call site. That keeps the source interface unchanged and puts the conversion where the block size is known. The existing test already shows the scale: it asserts pixelsWide(2) is 256 and pixelsHigh(3) is 384, which means 128 pixels per block.

For the video test, I will have the registered source record the width and height it is asked for. For a 2×1 monitor, those should be 256 and 128. That replaces the standalone pixel-helper assertion with a check of what sources actually receive. The source still returns the frame only for the client level, so the existing render and signal assertions keep working.